Several methods in CertUtil cast the result of ASN1Sequence.getInstance(...) to ASN1Sequence, even though that method already returns ASN1Sequence. These casts do nothing, and compilers and IDEs flag them as warnings. The wanted outcome is for these spots to read cleanly, with no warnings and no change in behaviour, so that real warnings elsewhere are easier to see.

In CertUtil, the code that reads a PKCS#10 request's CertificationRequestInfo, and the getIssuerByX509Cert and getSubjectByX509Cert methods, all parse DER bytes with ASN1Sequence.getInstance(encoded) and then cast the result to ASN1Sequence. getInstance is declared to return ASN1Sequence, so the cast does nothing at runtime. If the bytes do not form a sequence, the factory method already throws before the cast is reached. The cast only adds a redundant-cast warning and makes a reader wonder whether the return type is something wider. Removing it changes nothing the methods compute: the seqStart handling and the check for ASN1TaggedObject stay exactly as they are.

I drop the cast rather than changing the variable to a wider type, because keeping it typed as ASN1Sequence is what the later getObjectAt calls need. The other files in this cleanup probably have the same pattern, and I should search the project for other casts of ASN1Sequence.getInstance results. No new behaviour needs a test. The existing tests that pull issuer and subject strings from certificates, and that read the fields of a certificate request, should keep passing unchanged, which confirms the cleanup did nothing more than remove warnings.